Only the board install tests can offer an AOSP update whose entry asks for firmware components, and they do it with a private helper that copies the base class's offer logic. Other app tests need this too, without a second copy.

Today AppTest.offer(version) writes firmware-0.json with an update entry that holds only the url of the package named from the AOSP filename prefix and the version. It then builds the OTA package in serverFolder and returns it. BoardInstallTest has its own private offer(version, requirements). It writes the same JSON plus a componentRequirements array and builds the package, but it throws the file away. The duplicate exists only because the base class has no way to pass requirements.

I am moving the two-argument form into AppTest as a protected method that returns the package file. The one-argument form will delegate with an empty string, so every entry now carries "componentRequirements": []. I expect the app to read an empty list the same as a missing field, but that parsing still needs a look. Because the new method has the same signature, BoardInstallTest must drop its private copy, or the compiler will reject a private override that narrows access. The existing board install tests and the plain offer tests should keep passing with the shared helper.